The article-creation screen's code is harder to read than it should be. Its private AI-generation helper takes the activity it already belongs to as a parameter and reaches everything through it. It keeps unused imports, casts the reply item to a type it likely already has, and holds the creation data in a mutable local that is never reassigned. Its navigation bar, like several other screens' bars, is styled with a bare `0`. I want this tidied, with the bar's default style referred to by name everywhere, so the code reads clearly and no screen changes behaviour.

In CreateArticleActivity, the tvCreate click handler calls `callAI(this)`, and `callAI` takes a `CreateArticleActivity` parameter. It uses that parameter to look up cvTitle and cvContent, read `creationData`, call `viewModel.sendMsg` and launch the timeout on `lifecycleScope`. Since `callAI` is a private member of the same class, the parameter always points back at the receiver. The body already mixes styles: inside the sendMsg callback it calls `findViewById` with no qualifier. I'll drop the parameter and use implicit `this` throughout. It is the same object, so the verification prompts, the `minWord.toInt()` parse, the loading text, the 60 * 1000 ms timeout and the `responded` check all behave exactly as before.

The local `thisData` is a `var` that is never reassigned, so it becomes a `val`. I'll rename it `data`, because the "this" prefix only made sense while the code went through an explicit activity reference. The null check on `creationData` and the use of its `ty` field stay as they are. The reply is read with `messageData.items[1] as Message`. I expect `items` is already typed so that element 1 is a `Message`, which would make the cast redundant and leave the `Message` import unused. That needs confirming against the declaration of `items`. If the element type turns out to be something wider, the cast and its import have to stay. `kotlin.jvm.JvmField` is imported but not used in this file, so that import goes.

The bare `setBarStyle(0)` shows up in this activity and in many other screens: AIDrawFragment, AboutUsFragment, UserInfoFragment, CustomerServiceFragmentHelper, AIDrawDetailFragment, ArticleListFragment, ArticleDetailFragment and AIDrawListFragment. A magic number hides what style is meant, so each call should use a named constant on AppNavigationBar, `STYLE_NORMAL`. I'd rather not define a constant inside each screen, because the style belongs to the widget and every call site should share it. The key constraint is that `STYLE_NORMAL` must equal `0`. If it doesn't, every bar changes appearance, so I need to check its value. Fragments that don't yet import `com.app.base.widget.AppNavigationBar` will need the import.

A few related cleanups fit in the same pass. AIDrawFragment repeats the page-name string `"page_ai_draw"` in three places: its `pageName`, the registry observe call and `listAIDrawingImage`. They must stay identical, so one shared constant removes the risk of them drifting. Its lists named `drawingCount` and `failedCount` hold images, not counts, so I'll rename them. The 5-second polling, the state-5 and state-9 checks and the all-failed comparison stay untouched. In ArticleDetailFragment, the copy handler's nested lets and the redundant `it ->` can be collapsed. That only works if `content` is non-nullable, so I need to check the type before dropping the inner null check.

None of this should change behaviour, so tests should pin the current behaviour down. For CreateArticleActivity: an unverified title or content shows "请输入" plus the field's result and sends nothing. A reply with one item leaves cvResult unchanged, while one with two or more puts item 1's content into it. When no callback arrives, the timeout hides the loading. Across the other screens, each navigation bar should still render with the same style as before.